The vocal message visibility lambda currently holds its list state as an app-specific CallbackState. Callers hand it Compose's standard mutable state instead. Its field and constructor need to take a Compose MutableState so the lambda can be built from normal Compose state without adapting.

VocalMessageVisibility is a three-argument Lambda implementing Function3. Its constructor captures the screen state, isVisible, events, messageId, flags, a listState and a title. Today listState is typed as app.runtime.CallbackState, both in the public final field and in the constructor. The need is to carry androidx.compose.runtime.MutableState instead, the ordinary Compose holder the surrounding composition probably creates. I change only the import, the field type and the constructor parameter type, so nothing else in the class's shape moves. I keep MutableState raw because the other captures are stored the same way and I don't need a type argument here.

The body that reads or writes listState still needs a look. If it calls methods that only CallbackState has, those calls must move to getValue and setValue. Every place that constructs this lambda has to pass a MutableState now, so those call sites change together. A test should build the lambda with a MutableState, invoke it, and check that listState is read and updated the same way as before.